The restart blocks for the board screen and board section still call the changed-flags helper through the old top-level `runtime.ComposeRuntimeKt` location. That helper now lives as `ComposeRuntime` in the `app.runtime` package. The callers need to point at it there so the board recomposes correctly and the build stays consistent.

Right now `BoardScreenUpdater.invoke` re-invokes `BoardScreen` with the captured state, action and button context. It passes `ComposeRuntimeKt.updateChangedFlags(changedFlags or 1)` as the flags argument, so the restarted call gets the last flags with bit 1 set, then updated by that helper. That reference comes from the file-level `runtime.ComposeRuntimeKt` class. The helper is being consolidated under `app.runtime.ComposeRuntime`, so the old import and qualified call have to go. I change the import and the call site and leave the argument expression as it is. I don't want to keep a forwarding alias at the old name, because two paths to the same helper invite drift.

`BoardSectionContent` in `app.login` has the same pattern and gets the same update. Other restart lambdas probably reference `ComposeRuntimeKt` too, so I still need to search the project for them. A test should check that recomposing the board through the updater still passes `changedFlags or 1` through `updateChangedFlags` unchanged.